EventBusHelper does not work against the EventBus library. Its register, unregister, isRegistered and post calls use unclear single-letter method names rather than the library's real API. Those calls should go to EventBus's actual methods, and Java callers should still be able to reach the helper through a static `getInstance()`.

Right now each wrapper in EventBusHelper forwards to `EventBus.getDefault()`, but through methods named `h`, `j`, `n` and `p`. It is unclear what those are, and they are not the names EventBus publishes. So the helper only works if the library exposes exactly those members, which I cannot count on. I'll map each wrapper to its plain counterpart: `isRegistered`, `register`, `unregister` and `post`. The signatures stay the same. Each one takes a nullable `Any?` and returns what it returns today. The same kind of renaming is happening in the utilcode wrappers, for example `IntentUtils`, `DeviceUtils` and `MetaDataUtils`.

For access, I'd rather not lean on `@JvmStatic` on the `instance` property. I'll keep `instance` as an ordinary companion val for Kotlin and add an explicit `@JvmStatic fun getInstance()` for Java. That matches how AccountUtil, DeviceUtil and GsonMapper are being reshaped. AccountUtil and DeviceUtil rename the property getter with `@JvmName` so it doesn't collide with `getInstance()`. EventBusHelper has no such rename, so I need to confirm that the property getter and the new function compile together without a JVM name clash.

A test should register a subscriber and check that `isRegistered` reports true. It should then post an event and check delivery, unregister, and check that `isRegistered` is false again.